Login, registration and password change currently send the user's password as a query parameter, so it appears in the request address alongside the phone number and other values. Request addresses are routinely written to server and proxy logs, so the password should not be there. For these three calls, the password should travel in the request body as a form field instead. Everything else about the requests should keep going as it does now. Existing callers should not need to change, and the server needs to accept the new form.

In UrlAddressService, login, register and modifyPwd are plain @POST methods that annotate every argument with @Query, password included. Retrofit therefore appends password=… to the URL, and since no body parameter is declared, nothing meaningful goes in the body. The fix is on the interface itself. For the password argument on each method I switch @Query("password") to @Field("password"), and I mark the method @FormUrlEncoded. Retrofit requires that annotation for @Field, and it also requires at least one @Field on such a method, which the password provides in all three cases.

I only move the password. Phone, appId, appType, userName, imageUrl, verifyCode and verityCode stay as @Query, which keeps the change small and leaves the parameter types unchanged. Callers in the login and forgot-password pages should compile and behave as before. The server side, and probably the TestBackend fake, currently reads password from the query string. It now has to read it from the form body too, so I still need to look at how the test backend parses these endpoints.

For the test, I want to pin down the wire format directly rather than infer it from a successful login. I build a Retrofit against backend.baseUrl() with an OkHttp interceptor that records each outgoing Request, using the same Gson converter and RxJava adapter. Building it myself is easier than trying to hook into RetrofitManager's client. I call login, register and modifyPwd once each and block for the result. For every recorded request I assert two things. The URL has no password query parameter, and the body, written into an okio Buffer, reads exactly "password=123456". That exact match also confirms that no other field slipped into the body. Passing empty strings for login's optional query values still works, because those stay in the URL.